If creating the connection API fails with a certificate error the first time the connection service is set up, the broken service is kept for the rest of the process and every request throws NullPointerException. A later call should try building it again.

Right now the constructor builds the headers, including the auth token from SessionManager, and then calls ApiFactory.create inside a try that catches CertificateException. If that exception is caught, api stays null. getInstance still stores the new object in instance, so every later call returns the same object, and each request method dereferences the null api. Nothing ever builds it again. Since getInstance reads api directly, api is probably a static field.

The smallest fix leaves the constructor signature and the getInstance contract unchanged. In the constructor I set api to null before the try, so a value left over from an earlier build cannot hide a failure. In getInstance I build into a local and only assign instance when api is non-null. Otherwise I return the uncached object, so the next call tries again. Throwing from getInstance would make every caller handle a new failure mode, so I avoid it. That call's returned object still has a null api, and I should check what its callers do with it. The existing lack of synchronization stays as it is. A test should force a CertificateException on the first call and a success on the second. It should then assert that the second instance has a working api and that later calls return that same cached instance.